When someone picks a colour scheme from an account's Theme page, nothing currently proves that the choice is saved to that account only. The app-wide colour scheme must stay as it was. This matters because per-account theme overrides lose their point if they leak into the global setting or into other accounts.

AccountSettingsTest already covers several per-account overrides. One is the base theme, checked against AppCompatDelegate's night mode. Another is the post list setting, which an account overrides for itself alone. The colour scheme picker on an account's SettingsThemeFragment has no such check, so I'm adding one for J41. I open alice's account page and tap the "Theme" row, then tap the "Colour scheme" row. The picker appears as a DialogFragment under the tag "ColorSchemePicker" in the theme fragment's childFragmentManager. I wait in settle, flushing pending transactions, until its dialog is showing. Then I click item 2 directly on the AlertDialog's listView with performItemClick. Driving the list this way saves me from touching dialog internals.

After screens.idle(), the test should confirm two things. First, accountPreferences(alice) holds colorScheme as 2, read with a default of -1 so that a missing key fails. Second, screens.preferences.colorScheme stays 0. I pick index 2 rather than 0 so the account value differs from the app's value. That way a write that lands in the wrong store shows up as a failure.